After the shipping address is edited and the user comes back to this screen, the confirmation snackbar looks like a generic message instead of a success confirmation. It should read as a success. The empty-state layout is also being renamed, so the fragment must follow the new binding.

When the address editor returns RESULT_OK, the fragment reloads the shipping address through presenter.loadShippingAddress() and calls activity?.showSnackbar(binding.root). That generic helper does not signal a successful save. The app.ui package probably offers a success-styled variant, showSuccessSnackbar, with the same receiver and argument. Switching to it changes only how the message looks. The reload and the replaceCard() continuation for MyShippingAddressActivity stay as they are. I am not restyling locally, because the shared helper keeps success feedback the same across screens.

The empty-state include is being renamed in the layout, probably to noCards with root as its top view instead of a container id. So showNoCards() has to use binding.noCards.root.visible() while still hiding textTitle and viewShippingAddress. Any other code that refers to layoutNoCards needs a look too. A test should confirm that a RESULT_OK return shows the success snackbar and that no snackbar appears when the result is not OK. It should also confirm that showNoCards() shows the empty layout and hides the title and address view.